The routine that shows an alert and then releases the pending broadcast can only run through a live receiver instance, and nothing outside the receiver can call it. Other code, and tests, should be able to run this same step directly without changing how alerts behave.

Today the receiver starts a thread that calls a private instance method, receiveAlert. That method calls Notify.fire with the context, child key and optional child name. It then calls pending.finish() in a finally block, so the broadcast is released even if firing throws. Because the method is private and tied to an instance, shared callback code elsewhere, including Java classes, cannot reach it. A test would also have to build a receiver just to exercise it.

I'll move it into a companion object, mark it @JvmStatic and make it public. Java then sees a plain static AlertReceiver.receiveAlert. A public instance method would still need a receiver. A top-level function would land on a separate generated class. The body uses no instance state, so nothing is lost. The thread call in onReceive still resolves unchanged. The try/finally must stay intact. A test should check that pending.finish() runs exactly once, including when Notify.fire throws, and that a null child passes through as is.